Several screens in the factory module cast adapter items, and sometimes the presenter, to a type the compiler already knows. The casts add noise and hide where typing is weak. Remove them so the code reads cleanly and stays type-checked, with no change in behavior.

In the replenishment order details click listener, the item is fetched with mAdapter.getData().get(position) and cast to FactorieInventoryOrderShowEntity.OrderGoodsBean. Its goodId is then passed to the BrokerGoodsDetailActivity route. The existing comment notes the cast relies on setInventoryOrderShow filling the adapter only from order_goods. If mAdapter is declared with that bean as its generic type, getData() already returns that type and the cast is redundant. I'll confirm the adapter's declared type before dropping it.

The same pattern appears in the coupon, message center, payment method, invoice, home and not-invoiced screens. In the shop distribution screen, mPresenter is cast to FactorieShopDistributionPresenter. I'll remove each cast only where the adapter or presenter generic already provides the type, and leave raw-typed ones for a separate fix rather than hiding a mismatch. Nothing changes at runtime. The check is that everything compiles without unchecked warnings, and that tapping a row still opens the same route with the same goodsId.